When a user leaves a pause or exercise screen mid-countdown, for example by pressing Home or switching apps, the timer keeps running unseen and can finish while they are away. The countdown should freeze whenever the screen is not visible. It should pick up where it left off when the user comes back, but only if it was running before they left.

Right now onStart only restarts the GIF and onStop only halts it. The CountDownTimer is left alone, so it keeps ticking in the background until the user explicitly pauses or cancels. There is already a pause/continue mechanism: isPaused, isCanceled and timeRemaining, plus the continuar button. So I'd rather reuse it than duplicate the resume logic. In onStop, if the timer is neither paused nor canceled, I cancel countDownTimer, set isPaused, and remember with a resumeOnStart flag that the pause was automatic. In onStart, if that flag is set, I clear it and performClick on continuar. That recreates the timer from timeRemaining the same way a user tap would.

The flag matters because a user who paused manually should come back to a paused screen, not have it resume on its own. Canceled sessions must stay canceled. I'm assuming continuar's handler rebuilds the timer from timeRemaining. That needs a check in each activity. The same pattern goes into every pause/exercise activity.

A test should send the activity to the background mid-count and confirm the remaining time doesn't drop. It should confirm the count resumes on return, and that a manually paused timer stays paused.